Across the codebase, view visibility is set with bare integers such as 0 and 8, and sometimes a comment explains them. These magic numbers are hard to read and easy to get wrong. Visibility calls should use the named Android View constants so the intent is plain and behaviour stays the same.

In ImageLoader2, both the request-loading method and loadResourceInternal call imageView.setVisibility(0) before starting the Glide work. 0 is View.VISIBLE, so behaviour is fine, but a reader has to know the numeric value. Other classes have the same habit. Several of them add comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. The fix is to use View.VISIBLE and View.GONE directly. Their values are identical, so runtime behaviour does not change.

Here I only swap the literal in those two calls. The file probably needs an android.view.View import if it lacks one, so I'll check. Across the other holders and dialogs I replace ternaries like `? 0 : 8` with the constants and drop or trim comments that only decoded the numbers. Where a branch is inverted, as in PhotoGridViewHolder's `? 8 : 0`, I keep the order. The same goes for the `^ true` form. No new test is needed beyond existing ones. At most, a check can assert that the image view ends up VISIBLE after a load call.